The demo activity looks up every one of its views by a drawable resource constant, not by a view id. Some of these constants belong to the app itself, and others come from bundled SDK or androidx libraries. The lookups work only if those integers happen to match the view ids in the inflated layout, and that match breaks whenever resources are regenerated or a library changes. Each view should be found by its own layout id so the screen stays wired correctly across builds. The tests that drive the activity should refer to the same ids.

Right now initViews resolves every widget through findViewById with a drawable constant. The progress bar layout uses com.mowan.sysdk.R.drawable.mw_animator_progress_bar. The main content layout uses R.drawable.super_shape_pay_btn_bg_pressed. The login button uses R.drawable.super_shape_pay_btn_bg_normal. The price field and pay button use com.xcsp.sdk.core.R.drawable.ewrisk_title_back_dark and ewrisk_close. The user center button uses androidx.loader.R.drawable.notification_template_icon_low_bg, and the exit button uses androidx.core.R.drawable.notification_bg_low_pressed. The names say nothing about the views they fetch, and why they ended up this way is unclear. Each cast then assumes the returned view is the right type.

findViewById compares an integer against android:id values in the inflated hierarchy. A drawable constant only finds the right view if its value happens to equal that view's id. Constants from library R classes are assigned separately from the app's own ids, and both sets can change between builds. When the values stop lining up, the lookup returns null or the wrong view. That shows up as a NullPointerException at setOnClickListener, or a ClassCastException at the cast. The fix is to look each view up by its R.id entry.

The names I'm using are progress_bar_layout, main_content_layout, dialog_tv, login_btn, user_center_btn, switch_account_btn, price_et, pay_btn, the four collect_role_* buttons, bind_btn, check_bind_btn, exit_btn, bind_reward_btn and auth_reward_btn. The layout XML still needs a look. Every one of these must exist as an android:id on a widget of the matching type: LinearLayout, TextView, EditText or Button. If any are missing, I declare them there. I'm not going to keep the old integers and add a lookup table, because that would just keep the accidental coupling in place.

The conditional wiring for the user center and switch account buttons stays exactly as it is. Those buttons are only looked up by the new ids, and they still get no listener and are greyed out when isHasPlatform or isHasSwitchAccount is false. Only the lookups change. The listener bodies, including the pay amount validation, are not touched.

The Robolectric test has to change along with the activity, because it currently passes the same drawable constants to click, shown and findViewById. It should use R.id.login_btn, R.id.dialog_tv, R.id.progress_bar_layout, R.id.main_content_layout, R.id.price_et and R.id.pay_btn. That way it exercises the real layout instead of the coincidental values.

The tests should pin down a few things. Init still shows the login button. Clicking login shows the loading text in the dialog TextView, shows the progress layout and hides the main content. After idling about three seconds, that flips: the main content appears and the login button is hidden. The pay button must reject an empty amount, "0" and "99999999999" with the amount-error toast and send no order. A value of "6" should produce the order log entry and the payment-failed toast. If all of this passes through the real ids, the views are wired correctly.